The object manager is hard to read. Loop variables carry unclear names like `aa`, and some casts do nothing: a value is cast to `Enemy` only to be returned as a plain object, or cast to `GameObject` when it probably already is one. Readers stop to work out whether these casts matter. I want the file to read plainly: descriptive local names and no casts that have no effect. Nothing about how objects are ordered, picked or targeted should change. This is part of a wider readability pass across the project.

The code works, but several spots make readers stop. The overlay insertion loop walks the list with a local called `aa` to find the first entry whose foot line, `posY+hitHeight`, is strictly greater than the new object's. It inserts there, so equal foot lines keep their insertion order. The targeting search near the end also uses `aa` for every candidate it checks, and that name tells you nothing. In the same method `e` is the object doing the searching, and `aa` is just "some other object". In a method that compares the two on almost every line, you have to keep track of which is which.

In the branch that finds an `Enemy`, the code assigns `go = a` and then returns `(Enemy)go`. The earlier branch returns `go` with no cast, so the method probably returns `GameObject`. That would make the cast to `Enemy` pointless: it cannot fail, because `instanceof` was just checked, and the result is widened straight back. In the closest-distance search, `result=(GameObject)go` looks like a cast from an identical type. I still need to check the declared type of `go` in that method before I drop the cast. If it is declared as something wider, the cast has to stay.

I am renaming and removing casts rather than restructuring anything. The direction tests in the targeting search have clear room for tidying. There are four negated conjunctions, and the vertical and horizontal branches compute the same absolute `dx`/`dy` twice. Folding those together would mean reasoning about the comparisons again. This pass should be something a reader can check by eye. In the overlay loop the name `a` is enough, because the loop does only one thing. In the targeting search I use `other`, so that each comparison reads as `e` against `other`.

I have to keep some things exactly as they are. That includes the strict `<` in the overlay ordering, the skip for enemy states 15, 16 and 17, and the on-screen bounds using `TileTable.widths`/`heights` against `GameScreen.screenWidth`/`screenHeight`. It also includes the halving by shift, so vertical movement allows `dx <= dy>>1` and horizontal allows `dy <= dx>>1`. The `+15` for `instanceof Enemy` stays too. The comment already notes that it applies to every candidate, because non-enemies were skipped earlier. It is redundant, but removing it changes nothing a reader could observe, and leaving it in keeps this pass limited to names and casts. The Dutch comments marking vertical and horizontal movement stay, since they still describe the branches correctly.

For the renames I have to catch every use inside each scope. The targeting method refers to `aa` in about two dozen places, and a missed one would either fail to compile or, worse, pick up some other `a` from an enclosing scope. I should check that no field or parameter named `other` or `a` is already visible in those methods. The other classes in this pass get the same treatment: clearer names in the animation record loader, boolean comparisons simplified, and player state constants replacing literal numbers in the sound code. This file needs no further changes to match them.

Since behavior should not change, a test should pin down what each touched method already does. Overlays with equal foot lines must stay in insertion order, and a lower foot line must come first. The enemy lookup must still return the same object instance. The targeting search must keep skipping the searcher itself and enemies in states 15–17. It must still reject candidates outside the half-offset cone and choose the nearest remaining one for each of the four facings.